The dp-to-pixel helper in co.belrovel.android is being renamed to `dpToPx`, and callers have to follow. The current name `dp` reads as if the value is already in dp, when it actually returns pixels, and that invites wrong conversions. The category card has to keep exactly the same 4 dp corner radius after the rename.

CNCategoryView is a CardView. Each of its three constructors inflates ViewCategoryBinding and then sets `radius` from `4.dp.toFloat()`. That extension property turns 4 dp into an integer pixel count, and the view widens it to Float because CardView wants a Float radius. The property name hides the direction of the conversion. `4.dp` looks like "four dp", not "four dp in pixels". Renaming it to a function, `dpToPx()`, makes the unit change visible wherever it is used.

This file only needs its import changed and the three radius assignments updated. The `.toFloat()` stays because the function probably still returns Int; I should check that, and confirm it uses the same display density as before. The helper's definition and any other callers of the old `dp` need updating too, so the project compiles without a leftover reference. A test or visual check should confirm the card radius in pixels is unchanged at a couple of densities, across all three constructors.